When the splash screen cannot get the app's settings from the server, startup should still go on. This covers a server that answers with an error body such as "Service Unavailable" and a device with no connection at all. The user should land on the welcome screen instead of staying on the splash. With no connection, the fetch should be tried once more before giving up.

The splash screen fetches settings over Volley and only moves on once a usable reply comes back. As far as I can tell, a reply that isn't the expected JSON, or a failed request, never moves it on. That leaves the user on the splash. The startup path has to treat both kinds of failure as "no settings this time". It should finish the splash and start the next screen, which for a fresh install is WelcomeActivity. A failed request should get one retry before that, so a brief network hiccup doesn't cost the settings. I'd rather rely on a bounded retry than keep retrying, because the splash must not hang. The exact retry mechanics in SplashScreen still need a look.

The test in StartJobTest pins down both cases. First it routes the network through JobSteps.network to return a NetworkResponse whose body is "Service Unavailable". It opens SplashScreen, waits for isFinishing, and checks that follow leads to WelcomeActivity. Then it swaps in a handler that throws NoConnectionError and counts calls with an AtomicInteger. It asserts the same outcome and exactly 2 tries, meaning one original request and one resend, no more. Other job tests, such as the password change, also use NoConnectionError to cover offline behaviour.